The Jackson field-name mappings on the model entities no longer fit the backend JSON. Test choices, for example, map their fields to keys such as "orden", "testquestionid", "choiceString" and "replyString", so parsing leaves them empty. The entities should read the keys the backend sends now, so test choices and related data fill in correctly.

Today LATestChoice maps ordering, testQuestionID, choice and replyBlock to the JSON keys "orden", "testquestionid", "choiceString" and "replyString" through @JsonProperty. Every model has @JsonIgnoreProperties(ignoreUnknown = true), so when the backend sends other key names these fields quietly stay null or default and nothing errors. The backend now probably sends keys that match the Java field names. Dropping the annotations, and the JsonProperty import that is then unused, lets Jackson's default naming bind them.

I'll do the same for LATest, LATestQuestion, LATestReply, LAScope, LACustomPlan, LACustomPlanChoicesReply, LANotice and LABibliography's name/link. Where the wire names really do differ from the fields, the mappings need to go the other way: LPCourse, LPDailyVideo, LPCourseResource and LASymptom gain explicit names, and LABlogPost moves to "backid". A test should deserialize a sample test-choice payload and check that ordering, testQuestionID, choice and replyBlock are all set.